The ProviderFactory file brings in kotlinx's IO dispatcher under a renamed import, IoDispatcher, which hides what is being handed out. We want kind 22 to name the IO dispatcher directly, matching the cleanup of other import aliases across the codebase, so readers don't have to chase renamed imports.

Today kind 22 of ProviderFactory touches Dispatchers.Default first, which the comment says initialises the dispatcher holder, and then returns IoDispatcher. IoDispatcher is only kotlinx.coroutines.Dispatchers.IO imported under another name. So in one branch the file refers to the same Dispatchers object once by its own name and once through an alias. The alias adds nothing, and it makes the returned value look like a separate type. The same cleanup is going on elsewhere: CustomerCallback's PendingContinuation and SwitchCallback's CancellableJob and PendingContinuation are being turned back into the real types.

I'll drop the aliased import and write Dispatchers.IO in kind 22. Dispatchers is already referenced in that branch, so it is probably imported already; I still need to confirm that before building. Behaviour stays the same: Default is still touched first and the same IO dispatcher object comes back. A test could assert that ProviderFactory(22)() is Dispatchers.IO.